After a user pays for diamonds on the payment entry screen, nothing credits their account. The step that should run once an order is paid does nothing, so the diamonds never arrive, no success or failure message appears, other screens showing the balance are not refreshed, and the screen stays open even when it was opened to close after a successful purchase. The screen also does not show how many diamonds the package contains or its price. The user should see the package details, get the diamonds after paying, and be told whether the charge worked.

Right now `userCharge(String orderId)` has an empty body, so after the payment flow reaches it the order id is dropped and the server is never told to credit the account. `finishAfterSuccess` is read from the intent during setup but nothing acts on it. The setup also registers the broadcast receiver and reads that flag, but never fills `mDiamondNumTv` or `mPriceTv` from `info`, so the user can't see what they are buying.

I'll write a charge request in the style of `GenerateOrderRequester`: a `UserChargeRequester` taking an `OnResultListener<UserChargeInfo>`, with the order id set on a field before `doPost()`. That request type and its result entity are new and have to be written, along with the `pay_charge_success` and `pay_charge_failed` strings. In the callback, a non-zero `baseResult.getResult()` shows the error toast and returns. Otherwise it shows the ok toast, sends an empty message with code 102 through `MessageSender`, and finishes if `finishAfterSuccess` is set. I'm using the existing `showOkToast`/`showErrorToast` helpers so feedback looks like the rest of the screen. The 102 code is probably what balance-showing screens listen for to refresh. I still need to check that a handler for it exists, and ideally give it a named constant later. For the display, the diamond count uses the `store_num_diamond` format string with `info.getCoinValue()`. The price is a "￥" prefix plus `info.getRmbValue()` formatted with `DecimalFormat("0.00")`. I need to confirm `DecimalFormat` is imported and that `info` is set before this point, or it will throw.

On failure the screen stays open, so the user is not silently dropped. A test should check three things. A zero result shows the success toast, sends 102, and finishes only when the flag is true. A non-zero result shows the failure toast and neither sends the message nor finishes. The price always shows two decimals, for example a whole-number value rendering with ".00".